Typeface lookups in the schedule list adapter still go through the old typeface cache in the core package. The rest of the app is moving its helper utilities into the util5 package. This adapter should follow that move so it keeps compiling and stays consistent with the other views.

Right now ScheduleAdapter's view holder gets its fonts from TypefaceCache.getTypefaceById. Id 3 is the condensed face for the title. Id 2 is the text face for the date and description views. Each one is null-checked before it is applied. Other screens such as BrowseAdapter, ProfileAdapter, IconCache and BaseActivity are switching to FontCache.getTypeface in app.util5 with the same numeric ids. So this adapter has to make the same switch. If it keeps importing the old class, it probably won't compile once that class is gone, or it will be left as the only place still using it.

The change is mechanical. I swap the import and replace the two call sites, keeping ids 3 and 2 and the null guards as they are. Some of the other imports already come from app.util5 (LinkImageTask, ViewUtils), so this fits. I'm not redesigning how fonts are chosen. A test should check that the title gets the condensed face and that date and description get the text face, and that nothing crashes when a lookup returns null.